Several loaders and a popup view keep a local alias for `this` (`loader`, `self`) just so their lambdas can call back into the object. Java lambdas already capture the enclosing instance. The alias is noise and makes the callbacks harder to read. The callbacks should reach the instance's members directly, and behaviour must stay exactly as it is.

In this loader's fetch method, the code stores `final BrochureLoader loader = this` and then uses `loader.canceled`, `loader.deliverCancellation()` and `loader.deliverResult(...)` inside the `doOnDispose` and `subscribe` lambdas. The success lambda already writes `this.brochure` directly. That shows `this` in a lambda refers to the loader and not to some anonymous class, so the alias adds nothing. It is probably left over from anonymous inner classes, where `this` did mean the inner object. I can drop the local and call `canceled`, `deliverCancellation()` and `deliverResult(...)` unqualified. The same pattern is in the other brochure loader, where `loader::deliverResult` becomes `this::deliverResult`, in `LoyaltyFaqLoader`, and in the two `self` aliases in `LoyaltyNewlyUnlockedAchievementPopup`, so I'll clean them all up together.

This is purely a readability change. One subtlety needs care. `canceled` is still read when `doOnDispose` runs, not captured when the lambda is created, so an unqualified field access behaves the same as `loader.canceled`. Nothing in these lambdas declares a local that would shadow `canceled` or `progress`, but the `faqs` parameter in `LoyaltyFaqLoader`'s success lambda shadows the field, so that write stays `this.faqs`. Existing tests should keep passing: cancellation is delivered only after `onCancelLoad`, and a failed fetch is still delivered as a Result and not cached.